DefinedName carries three alias accessors, getFormula, getFormulaValue and getFormulaText, that only forward to getHeader and getItemName. They duplicate the API and hide what callers really use. The name manager, formula copier and external-ref code should call the real accessors directly. Open-document lookups should go through the registry's binder lookup consistently.

In DefinedName, getFormula and getFormulaValue both return getHeader(), and getFormulaText(workbook) returns getItemName(workbook). They add no behaviour, only a second name for the same thing. In the same class, resolving a reference into another open document calls DocumentRegistry.findDocument with the directory plus base name. The related code paths in ExternalRefTable and FormulaUtil are moving to DocumentRegistry.findBinder, so I'll switch this lookup too. The null return for a document that isn't open stays as it is.

Rather than keep the aliases as deprecated shims, I'll delete them and update every caller. That means the print-area and print-title readers, the range-name text lookup and the sheet-range copy in NamedRangeManager, the usesMainSaveRef check in ExternalRefTable, and the name copy in FormulaUtil. Other callers probably exist and need a search before deleting. Tests should pin down three things: print-area and print-title parsing, copying local names between books with remapped token refs, and resolving an external reference when the target document is open and when it is not.